The update-download dialog on the main screen, and the one in settings, read progress from a type with unclear names, where fraction, downloaded bytes and total bytes are just single-letter fields. That is hard to read and easy to mix up. I want the progress and download-result plumbing to use the download library's clearly named types everywhere, with the dialog showing exactly what it shows today.

Right now `showDownloadProgress` in MainActivity takes an `e` and reads `A` as the fraction, `C` as bytes downloaded and `B` as the total. Nothing in those names says which is which, and SettingActivity's `updateDownloadProgress` repeats the same guesswork. The names are unclear, and that is the whole problem. I'll switch to OkGo's `Progress`, which has `fraction`, `currentSize` and `totalSize`. Download results move to its `Response`, read through `body()`, and the request placeholder moves to `com.lzy.okgo.request.base.Request`. I could wrap the old type in a small bean of our own instead. But ApiClient already fills the progress object field by field, so a named library type is the smaller change and needs no second mapping layer.

The type appears in interface signatures, so MainContract, FileRequestApi, MainPresenter, ApiClient and SettingActivity all have to move in the same step, or the build breaks. The behaviour must stay the same. Updates are dropped unless `downloadDialog` exists and is showing. The percentage is `(int)(fraction * 100)`, truncated toward zero, and the same integer goes to both the bar and the label. ApiClient sets the fraction to 0 when `totalSize` is not above zero. A test should pin down the truncation (0.425 gives 42), the zero fraction when the total size is unknown, and that the downloaded and total sizes land in the right order in the size text.